The compose RIB wiring refers to the root host and the compose presenter through unreadable names: `root.a_2`, `compose.a_2`, `b_2`, and methods like `a()`, `c().b()`. Anyone reading FreightLegalScopeImpl or the interactors cannot tell what these types are or what the calls do. These APIs should carry descriptive names everywhere they are used, so the scope implementations, scopes and interactors read clearly.

Today FreightLegalScopeImpl lazily builds composeRootHost under a double-checked lock. It reuses the root view instance from buildComposeRootView and casts it to `com.uber.rib.core.compose.root.a_2`. buildComposeStream does the same for `com.uber.rib.core.compose.a_2<FreightLegalState, LegalEvent>`. Even the comment explaining that the host is the root view itself has to say "cast to a_2", which tells a reader nothing. The interactors are just as opaque: `presenter.a(composePresenter.a())` shows the UI, and `composePresenter.c().b()` gets the event flow. Once the library types are named ComposeRootHost and ComposePresenter, with methods show, ui, eventStream and events, every consumer should use those names.

I'm doing a straight rename at each use site, not adding aliases or wrappers. Wrappers would add a layer, and the scope implementations already cast directly to the library's host and presenter types. The rename has to reach every place that names these types: FreightLegalScopeImpl, PayoutSpeedsScopeImpl, UpdatePaymentPolicyModalScopeImpl, ComposeStyleGuideScopeImpl, the scope interfaces that construct `b_2` (now BasicComposePresenter), and the interactors. Any other files using the old names still need a look. The cast from ComposeRootView to the host type stays in place, so ComposeRootView still has to implement ComposeRootHost. A test should confirm that the interactor and router receive the same host object as the root view, and that didBecomeActive still shows the presenter's UI and routes events.